The log tag "NIEMS" is hard-coded as a string literal in many classes, including the database handler's checkDatabase() error logging. Preference keys and bundle keys are also repeated as literals. These shared strings should be defined once, so a rename or typo can't quietly split logging or settings across classes.

In DatabaseHandler, checkDatabase() tries to open the database read-only and catches SQLiteCantOpenDatabaseException and then SQLiteException. Each handler logs with Log.e under the literal tag "NIEMS". FileUtil, WSClient, LocationService, PhotoFragment and ReportFragment repeat the same literal. ReportFragment also spells out the "NIEMSPrefsFile" name and keys such as "user_name" and "pid". SeveritySharedFragment uses "EMERGENCY_LEVEL" on both the write and the read side. I'm collecting these into a single com.jallavik.niems.Constants class and pointing every call site at it. I prefer that to per-class static fields, because a per-class field would still let the tag drift between files.

In this file the work is an import plus two tag swaps. The messages and catch order stay as they are. Behaviour is unchanged as long as LOG_TAG still equals "NIEMS". ReportFragment's mode argument moves from 0 to Context.MODE_PRIVATE, and that constant is probably also 0. A test or quick check should confirm that the log output still carries the same tag and that saved preferences are still read back under the same keys.